On the exhibit "more info" screen, a photo that has no bundled drawable and is loaded from the app's private files is decoded and placed in the photo view, but the photo row only appears if some intro or fact row also switches it on. Exhibits that have only a file-based photo therefore show no image. A file image should appear just as a resource image does.

Today a `resId` of 0 sends the code to read the image from private files using the untrimmed name. When decoding yields a bitmap, it goes to `photoView.setImageBitmap`, but `imageSet` stays false. Later, `imageLayout` is added to `containerLayout` only when `imageSet` is true. So a file photo shows only by accident, when a fact or intro row sets the flag. The gap is plainly the missing flag assignment. The fix is to set `imageSet = true` right after the bitmap is set, mirroring the resource path. That seems better than changing the final condition, for example checking whether `photoView` holds a drawable, because the flag is already the single signal the rest of the method relies on.

Edge cases: a null name, a failed decode, or an `OutOfMemoryError` leaves `bitmap` null. The flag must then stay false, so the row is still hidden and the photo stays blank. All three explanatory comments now say the opposite and need updating. A test should check that an exhibit with only a file image and no facts shows the photo row. It should also check that a failed file load with no facts still hides it.